In the GIF conversion screen, and in the sibling converters for MD5, MP3 and compression, a failed or cancelled FFmpeg run leaves the progress panel on screen. The user gets no message and has no clear way back. It looks as if the app has frozen. When a conversion does not succeed, the progress view should go away and a short failure tip should appear. Leaving the screen should also free the frame retriever, so that native media resources are not held after the activity is gone.

Today the ExecuteCallback passed to FFmpeg.executeAsync handles only success in a way the user can see. On RETURN_CODE_SUCCESS it posts message 6, and the handler updates the views. Cancel and any other return code only write a log line. Nothing hides progressLayout, so the panel stays up forever. The callback runs off the UI thread, which is why the success path goes through the handler.

For the failure path I use runOnUiThread and do not invent a new handler message. The callback already needs only two things: hide progressLayout and show a Toast with R.string.process_fail_tip. A new message number would need a matching case in each activity's handler, with little gain. I put one check, returnCode != Config.RETURN_CODE_SUCCESS, after the existing log branches, so cancel and failure share the same user-facing response and the logs stay as they are. The comment above the callback also needs updating, since it currently says cancel and failure are only logged. I need to confirm that process_fail_tip exists as a string resource. The same edit goes into the MD5, MP3 and Yasuo activities to keep them consistent.

In onDestroy, besides dropping messages 5 and 8, I release the retriever. Its release() is declared to throw IOException, so I wrap the call in a try/catch. I should probably check that the retriever is always initialised before onDestroy can run. Otherwise the call could throw a NullPointerException.

A test should force a non-zero return code and check three things: the progress layout is gone, the toast appears, and no success view update happens. A cancel should behave the same way. Destroying the activity should not crash.